The player callback interface, the base player activity and the mask-child base class have had their methods renamed, and the content model's getters were renamed alongside them. The TextureView-based player activity still overrides and calls the old names. Because every override is annotated, the activity no longer compiles, and the project cannot build. Bring this activity in line with the current names while keeping its behaviour exactly as it is. That covers surface setup, the reused-surface mask refresh, finishing when playback ends, and starting playback once the texture becomes available.

This activity extends ZalvenoPlayerActivity and implements the player listener. Most of its callbacks have empty bodies. Only a few do real work. handleIntent gets the play controller and, when surfaceReused is true, walks both the common and particular mask children and calls onPreparing(null, false), onPrepared(null) and updateVideoSize(null) on each. onCompletion finishes the activity unless it is already finishing. onSurfaceTextureAvailable wraps the texture in a Surface, hands it to the play controller and calls super.handleIntent(getIntent()). isPlayerLayoutFixed returns false, and initViews finds the root FrameLayout and the TextureView.

The breakage comes from elsewhere. The interface, the base activity and PlayMaskChildBase now declare different method names. The @Override annotations make every stale name a compile error, and the direct calls into the mask children and into super also fail. The neighbouring mask children are already moving to the renamed content getters, getContentId, getContentName and getDescription, so this looks like a coordinated rename across the player layer.

I keep this change purely mechanical. The renames fall into three groups. Listener callbacks become onStart, onPlaying, onInfoChanged, onPlayerEvent, onStop, onProgress, onBufferingChanged, onPrepare, onPause, onRelease, onReset and onResume. Base-activity hooks become loadPlayInfo, setupSurface and shouldReleaseOnDestroy. The mask-child calls become onBufferingChanged, onPrepare and onResume. Method bodies, return values and parameter lists stay as they are. I could also refactor the duplicated loop over the two mask-child collections into one helper, but that would mix a behavioural edit into a rename and make review harder, so I leave the two loops alone. I also leave the old parameter names in place, such as focusChange and isPreparing. They now read oddly against the new method names, but changing them has no effect on compilation.

The mapping is not one-to-one by meaning, so it needs care. The activity's old onPrepared override becomes onPlaying, while a mask child's old onPrepared becomes onPrepare. The activity's old onSeekComplete also lands on onPrepare. The two classes probably declare these names separately, and I match each against its own declaration rather than assuming one shared scheme.

Two spots deserve a closer look at the base class. First, the finish-on-end logic moves from onCompletion to the override now called onPause. If the renamed interface really fires that callback on pausing rather than on completion, the activity would close whenever playback pauses. I need to confirm in the interface and its dispatcher which event drives it. Second, isPlayerLayoutFixed becomes shouldReleaseOnDestroy and still returns false. I should check that false carries the same intent under the new name in ZalvenoPlayerActivity. The same goes for onProgress with three ints becoming onPlayerEvent, and onAudioFocusChange becoming onProgress: I need to be sure each override lines up with the intended declaration and does not accidentally satisfy a different overload.

Nothing else in this file needs to change. The other mask children are being updated for the content getters separately. Tests should pin down four things. The activity compiles against the renamed interfaces. When surfaceReused is true, loadPlayInfo calls onBufferingChanged(null, false), onPrepare(null) and onResume(null) on every common and particular mask child, in that order. A non-reused surface becoming available sets the Surface on the controller and then runs the base loadPlayInfo with the current intent. Finally, the end-of-playback callback finishes the activity only when isFinishing() is false.